The kanji screens keep their list of kanji in a public field called mListKotoba, even though it holds kanji entries and not vocabulary words. The detail activity, the search activity, the detail pager fragment and the tests all read this misleading name. It should be named for what it holds, so that anyone reading or testing these screens is not confused about its contents.

KanjiDetailActivity and KanjiSearchActivity each have a public List<KanjiFullDto> named mListKotoba. The activity's background task fills it from the database by query, learned, remembered or bookmarked, and KanjiDetailAdapter is built from it. KanjiDetailFragment reaches into the activity's field three times. In onCreate it clamps position to the list size minus one, floored at zero, and in onCreateView it takes the page's KanjiFullDto with get(position). The fragment's class comment repeats the same misleading name. I am renaming the field to mListKanji. A local variable or getter would leave the public field wrong, and the tests read it directly anyway.

The change is a pure rename, so behaviour must not move. The clamp and the get(position) stay exactly as they are, with only the field reference changed. Since the field is public, every reader in other classes has to follow. That means both activities, the fragment and KanjiDetailSearchJobsTest, which iterates the list to check the shuffle order and checks the size is 1 after a search. I'll search the project for any remaining mListKotoba. The existing tests should pass unchanged apart from the name, which is the best check that nothing else shifted.